AppInfoBuilder no longer lines up with the message classes it works with. AppInfo exposes its always-use-field-builders check as a method, not a field, and parent builders are handed over as plain objects. The builder must compile and keep reporting edits to its parent as before.

Right now AppInfoBuilder reads AppInfo.alwaysUseFieldBuilders as a static field, and its parent constructor takes a GeneratedMessageV3.BuilderParent and passes it straight to super. AppInfo now exposes that flag as a method, so the field read has to become a call. The other builders appear to be moving to a constructor that takes an Object and wraps it with MessageParents.of, so I'll do the same here to keep callers uniform. In both constructors the name and icon field builders are still created eagerly when the flag is true.

internalGetFieldAccessorTable passes AppInfoBuilder.class to ensureFieldAccessorsInitialized. Its generic signature probably won't accept this raw builder type any more, so I cast it to raw Class, as the sibling builders do. A test should build an AppInfo with a parent and check that edits still reach the parent. A second test should check that name and icon round-trip through the field accessor table.